When the main screen is recreated, for example on rotation or restore, the tab fragments the system brings back stay in the frame while fresh tabs are added on top of them. The result is two tabs showing at once. A recreated main screen should show exactly one visible tab.

Today MainActivity.initView always builds new tab fragments, MainOrderFragment, MainServiceFragment, MainStaffFragment and the rest, and adds them to R.id.frameLayout. It never checks what the FragmentManager has already restored. After recreation the old fragments come back in the same container, so a restored tab stays visible underneath the new one. I could reuse the restored fragments instead, but mFragments is filled with new instances and the tab logic probably depends on those references. Dropping every restored fragment whose id is R.id.frameLayout, with commitNow before the new ones go in, is simpler and keeps that logic as it is. Fragments in other containers should stay untouched.

For the test, I extend the existing MainActivityTest case. It builds a MainActivity with Robolectric, calls setup and then recreate, and asserts that exactly one non-hidden fragment sits in R.id.frameLayout.